Create actions do not notice when a connection's state changes. Their enabled state and tooltip stay stale until something else triggers a refresh. When a connection changes state, create actions listening to it should re-evaluate and update themselves right away.

Today `CreateAction.refresh()` sets the enabled state from `checker` (enabled when there is no checker or `checker.check()` passes) and then calls `updateTooltip()`. Nothing ties that refresh to connection events. So an action that depends on a connection keeps its old look after the connection changes state. The connection side in `com.dradara.esra.comm` notifies listeners with a `stateChanged(int, AbstractConnection)` shape. My plan is to give `CreateAction` a public method with exactly that signature that simply calls `refresh()`. The doc comment notes that listening create actions use it as their listener method.

I am not declaring a listener interface on the class. The hookup probably works by matching this method, but how listeners are registered still needs a look to confirm the signature fits. The new state and the connection are deliberately ignored, because a full re-check is cheap and covers every transition. Whether notifications arrive off the Swing event thread also needs checking, since `setEnabled` touches UI state. A test should fire a state change and assert that the enabled flag and tooltip now match the checker.